The codebase carries casts that do nothing. Elements pulled from NpcM.npc_arm are cast to Arm even though the vector already yields Arm, and byte reads are widened by hand. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In GameView there are two loops over NpcM.npc_arm: the lookup that picks the arm at GameView.Row and GameView.Col, and the scope collision check against arm.scope_SP. Both fetch elements with an explicit (Arm) cast. Since npc_arm is probably declared as a Vector of Arm, elementAt already returns Arm, and the cast is redundant. I'll drop the cast and keep the local Arm declarations as they are. The same pattern shows up in Npc_monster and NpcM, so I'm cleaning those in the same pass. The byte-to-int and byte-to-short widening casts in the map readers also go, because Java widens those implicitly, and so do the int casts in ArrayByteInput, because `data[count++] & 0xff` is already an int.

I'm not changing the element type or switching to for-each loops. That would be a larger edit than clearing warnings calls for. The one thing to check is that npc_arm really is generically typed as Arm; if it isn't, removing the cast won't compile. No test needs to change. A build with no new errors, plus a quick play-through where arms are picked and collide as before, should be enough.